RetrofitHelper has accumulated some small lint and readability problems. The okhttp builder methods and both Retrofit factory methods assign the built object to a local variable and then return it on the next line. The wrapper method immenu_inserts puts a Retrofit @Body annotation on its parameter, but it is a plain helper method and not part of an API interface, so the annotation does nothing there. The annotation also brings in an import that is needed only for it. I'd like the class cleaned up so the IDE warnings go away and the code reads more directly, with no change in behavior.

Each of the two OkHttpClient builder methods sets timeouts and retryOnConnectionFailure, then calls builder.build() into a local named httpClientBuilder and returns it. That name is misleading, because the value is a client and not a builder. The two Retrofit-creating methods do the same thing: they build into mRetrofit and return it on the next line. One of them uses getOkhttp() and the other uses an okHttpClient passed in. None of these locals is used for anything else. So returning the expression directly changes nothing and removes an inspection warning. The chained Retrofit.Builder calls can stay as they are, with return placed before the chain.

The @Body on immenu_inserts(GenOrderRequest bean) needs more care. Retrofit only reads parameter annotations on methods of the interface it proxies. RetrofitHelper is a concrete class that delegates to testApiServer.immenu_inserts(bean), so the annotation on this wrapper is dead. What does matter is the annotation on the service interface method. That should be checked to confirm it still carries @Body, because I am not touching that file. Once the annotation is gone from the wrapper, nothing else in the class seems to need retrofit2.http.Body, so the import can go too. I should compile the class to confirm no other method uses it. Callers pass a GenOrderRequest positionally, so the signature they compile against does not change.

I'm not refactoring more than this. For example, I'm not merging the two near-identical okhttp builders, because that would change structure and is not what was asked. A test would only need to confirm behavior is preserved. The Retrofit instances should still carry the same base URL, client and factories. The immenu_inserts call should still send the request body through the service, which any existing network-layer test or a manual booking-menu submission would exercise.